The style computed for a cell under conditional formatting is built inconsistently: the workbook default, a matched rule's style and the cell's own restored attributes each reach the style in a different form. Each layer should resolve through the style table and stack on the earlier ones, so the displayed cell style is predictable.

In ConditionalFormats the style is reset and then built up with applyAttr. It is fed three different things: the raw value of workbook.getDefaultAttr(), a style looked up by numStyleId from the style table, and the raw result of mysheet.getCellAttr(row, col) when numStyleId is -1. Mixing raw attributes with resolved style entries probably means some layers are read differently from others. The comment says rules are applied on top of the defaults in order, and a whole-attribute apply may not honour that layering.

My plan is to resolve every source through workbook.getStyleTable().getStyle(...) and combine it with mergeFrom, so each rule only adds to what came before. The default attribute needs a cast to Integer to act as a style index. If getDefaultAttr ever returns something else, the cast fails, so that return type still needs a look. The attrIndex >= 0 branch between these calls is left alone. A test should use a rule style that sets only some properties and check that the default and cell properties it does not set survive. It should also check that numStyleId == -1 brings back the cell's own style, and that the fill-only ids below 1 still behave as before.